Tapping "Add to cart" from a diamond's detail screen does nothing useful unless stones happen to be selected in the results list. With no selection only an alert appears, and the stone being viewed is never added. The button should add the stone on screen, keyed on its own stock id.

Right now the click handler on AppUtility.addToCartText checks DiamondListAdapter.selectedItems.size() > 0. That is shared state from the results list and has nothing to do with the detail screen. The request this branch sends carries category's stock id, so the guard checks the wrong thing. If the user opened the detail without ticking anything, they only get the alert. If they did tick something, the outcome depends on an unrelated selection. I'll make the guard test the thing the request actually uses: proceed when AppUtility.isEmptyValue(category.getStock_Id()) is false, and keep the alert for a stone with no id. With that, the DiamondListAdapter import is no longer needed, so it goes.

Edge cases: an empty or missing stock id still falls through to the alert. A leftover selection in the list no longer affects this screen. The test should open a detail from results with nothing selected, tap the menu icon and then add-to-cart, and wait until the server's carts contain that detail's stockId.